Several fields in the battle code have unclear names. `GameData.spellTable` actually holds per-level MP costs for skills, and `Skilltatol` holds the use counts that level skills up. `BitUtil.Connection` is really the skill/item effect sprite, and `pendingCommand` is its animation id. I want them renamed to say what they hold, so the battle logic and its tests read correctly, with no change in behaviour.

In BattleController, the MP deduction indexes `GameData.spellTable[skillId][level + 1]` and subtracts the result from `stats[11]`. So the table is really a cost table keyed by skill and level. I'll call it `skillCosts`. `Skilltatol` is the use counter that BattleEndTest drives to 10 to trigger the level-up, so it becomes `skillExperience`. `BitUtil.Connection` is the sprite that plays item and enemy skill effects, so it becomes `skillEffect`, and `pendingCommand` becomes `effectAnimId`. The enemy `getData()` also becomes `currentSkill()`, because its indices 9 and 13 are skill fields. This is a straight rename, not a reshaping of the arrays, so that the index layout stays identical.

Every reference has to move together, including the tests. BattleMagicTest's MP assertion (`96 - skillCosts[3][lv + 1]`) must still equal `h.stats[11]`. BattleEndTest must still see the skill level reach 3 and the counter reset to 0. Those existing assertions pin down that nothing changed. The case 53 call now reads `pickRandomEnemy()`, and I should confirm that this name matches what the method actually picks.